Several Robolectric test classes across modules (the net protocol test, the feedback module test, the actress test, the game test and others) each carry their own identical copy of the same setup. That setup is a BaseApplication subclass that injects net's ConfigModule into the application meta-data, plus the same start/stop of a stub server with the "app.domain" system property set and cleared. The copies drift and make each test longer than it needs to be. The wanted outcome is that these tests share one common setup and behave the same as now, with less duplication.

Today NetProtocolTest defines a nested NetApp that extends BaseApplication. In attachBaseContext it reaches into the shadow package manager's mutable applicationInfo, creates a metaData Bundle if there is none, and maps GlobalConfiguration's class name to "ConfigModule" before calling super. Its @BeforeClass starts Server.start(0) and points "app.domain" at 127.0.0.1 on the server's port. Its @AfterClass stops the server and clears the property. FbModuleTest and ActressJobsTest repeat this almost word for word, and they also repeat a setUp that runs Utils.init, ARouterTestSupport.useApp and a NetModelServiceImpl startup with a hand-rolled wait. The game test is the same.

I am moving all of that into a shared ContentTestSupport in com.pelvitec.movie.content. It provides a NetApp class for @Config, startOwnServer() and stopServer(server), and the other tests also use a static await helper. A base test class is another option, but these tests already extend nothing and sit in different packages. Static helpers plus a shared application class keep each test's structure intact and let every class keep its own server field.

For NetProtocolTest this means the @Config points at ContentTestSupport.NetApp. The start/stop hooks delegate to the helpers. The now-unused imports (shadowOf, Context, ApplicationInfo, Bundle, BaseApplication, GlobalConfiguration) go away, while the Application and Utils imports stay. The shared NetApp must keep exactly the meta-data injection, including the null-metaData case, or the ConfigModule lookup breaks. stopServer has to clear "app.domain" as well as stop the server, so a later class doesn't inherit a dead port. Each class still starts its own server, which keeps classes isolated.

The existing protocol assertions should pass unchanged, and that is the check: the token, refresh and startup flows still reach the stub server through the shared app.